The back-key handling and its tests use bare numbers for key codes (4 for BACK, 67 for BACKSPACE, 29 for A), and the log level is set with raw numbers too. A reader has to remember, or depend on comments, what each number stands for. The numbers should be replaced with libGDX's named constants so the intent is clear and nothing changes in behaviour.

Right now MainGame's backKeyListener compares keyCode with 4 or 67, and a comment explains that these are BACK and BACKSPACE. create() passes 3 or 0 to Gdx.app.setLogLevel, with a Russian comment explaining the levels, and AssetLoader is built with 3. List2's select-all handler checks keycode 29. The tests call key(4) every time they mean the back button, in MainGameTest's exit and shop scenarios, LeaveRoundTest and MainMenuScreenTest. The values are right, but they mean nothing on their own. I'll use Input.Keys.BACK, Input.Keys.BACKSPACE and Input.Keys.A, Application.LOG_DEBUG and LOG_NONE, and Logger.DEBUG. Each constant has the same integer value as the literal it replaces, so behaviour stays exactly the same.

Changing the tests matters as much as changing production code. key(Input.Keys.BACK) reads as "press back", and it ties the tests to the same constant the listener checks. That means a later change to how the back key is handled can't slip past the tests quietly. Each file needs an import of com.badlogic.gdx.Input, and MainGame also needs Application and Logger. The old explanatory comment in the listener goes away because it is no longer needed. There is no new logic to pin down. The existing test scenarios, like the back key opening the exit dialog, closing the shop and leaving a round, should still pass unchanged, and that shows the swap is correct.